When the router navigates to the alternate main page activity (NormalMainPageActivity), the route parameters and tab index are never passed to it. Only MainPageActivity and YReactNativeActivity receive them. Navigating to the normal main page should pass params and select the tab in the same way.

In the router module, the activity-lifecycle callback checks the newly created activity. If it is a MainPageActivity, it reads "index" from routeParam, defaulting to 0, and calls setIntentData with the Gson-serialized map and the index. If it is a YReactNativeActivity, it calls setIntentData with only the JSON. Any other activity is left alone, so NormalMainPageActivity comes up with no intent data and no tab choice. I'll add a separate instanceof branch that mirrors the MainPageActivity one, including the same index default. I won't try a shared interface, because the other changes also handle the two classes side by side. The tab-redirect module gets a parallel branch, and the fragment now treats either activity as the back-press host through ReactActivity.

The NormalMainPageActivity branch has to come before the YReactNativeActivity check. Whether NormalMainPageActivity extends YReactNativeActivity is worth a look; if it does, the order already matters. A test should confirm that navigating to NormalMainPageActivity delivers the JSON, selects the given index, and falls back to 0 when no index is passed.